The traffic statistics screen's weekly graph does not reliably show each day's usage on that day. Lookups match stored rows by weekday inside a rolling seven-day window. The weekday seven days ago is the same as today's, so that slot can pick up today's row or nothing at all. Rows also depend on the time of day they were saved. Each point on the graph should show the usage recorded on the calendar day it stands for, from seven days ago up to yesterday, and days with no record should show zero. Today's row should still be found as before.

Today `Helper_DataUsage.getForDayOfTheWeek` takes a `Calendar.DAY_OF_WEEK` value. It walks the rows from `filterLastWeek`, which keeps rows whose `date` is at or after the current time minus seven days. It returns the first row whose stored date falls on that weekday. That breaks in two ways. The window is measured in milliseconds from now, so a row saved seven days ago earlier in the day than the current time drops out. Also, today and seven days ago share a weekday, so asking for that weekday returns whichever matching row the filter yields first, probably today's. The graph then puts usage on the wrong day or loses it. `getDay` meanwhile already matches exactly on the day, month and year columns.

The cleaner model is "days before today". I change the parameter to a `daysAgo` count. I step a `Calendar` back by that many days and query on day, month and year, exactly as `getDay` does now. `getDay` then becomes the zero case and calls the same method, so the two lookups cannot drift apart. I keep the method name so existing callers still compile. Another option would be to keep weekday matching and tighten the window to whole calendar days. But that still leaves two candidates for today's weekday, so I drop it. Stepping with `Calendar.add` on `DAY_OF_MONTH` also handles month and year rollover, since the queried fields come from the adjusted calendar.

Callers that pass `DAY_OF_WEEK` constants must now pass offsets. The traffic screen's graph code needs a look so that it iterates seven days ago through yesterday and plots zero where no row exists. `filterLastWeek` keeps its millisecond window. Anything else that relies on it may still have the boundary quirk, so it is worth checking separately.

The test should store rows for today, one day ago and three days ago, with distinct received megabytes, then open `TraficStatisticActivity`. It checks the received text ("9.4 MB", the three rows summed) and the sent text ("2.0 kB" from 2048 bytes). I need to confirm the received label really sums these rows. Near the start of a month, the three-days-ago row may belong to the previous month. The main assertion reads the received series of the `GraphView`. It converts each point's X into whole days before today by rounding against nine o'clock today, and pins the sequence "7=0.0 6=0.0 5=0.0 4=0.0 3=1.0 2=0.0 1=3.0". That proves each value sits on its own day, the empty days are zero, and today is left out of the line.